In AccessibilityUtils, the code that builds the Android P+ accessibility prompt (a message with a checkbox and yes/no buttons) stores the inflated dialog layout in a variable called `mInflater`. That name suggests a LayoutInflater and has a member-field prefix, which misleads anyone reading or changing the dialog setup. The variable should have a name that says what it holds, and the dialog must behave exactly as it does now.

On API P and above, this method inflates `R.layout.alert_checkbox_message` through `ac.layoutInflater`. It then looks up the message text, the checkbox row, the checkbox and the yes/no buttons on that view, and passes it to `AlertDialog.Builder.setView`. The inflated result is held in `mInflater`. The object is a View, not an inflater, and the `m` prefix wrongly marks it as a field. Every `findViewById` call reads as if it were made on the inflater. I'm renaming the local to `dialogView` so the lookups and the `setView` argument say plainly what they act on.

This is only a rename of a local. The layout ID, the looked-up IDs, the toggle listener on `check_layout`, `setText(messageId)` and the builder chain stay as they are. I'm not touching other odd names such as `btn_yes_` or `mDialog` here. The same kind of naming cleanup is going on in other classes: `b` becomes `isChecked`, `enabled` or `hidden`, and `notificationsAs` becomes `notifications`. Nothing outside this function refers to the local, so no other change is needed. No new test is needed. A build plus a check that the dialog still shows its message, toggles the checkbox on row tap and wires both buttons is enough.